The download-count coroutine, like the other view-model loaders around it, refers to helper types and methods with unclear names: F_2, results.ResultUtils, and a one-letter g call. Readers cannot tell what these do without chasing them. Make this class use the standard Kotlin result helper and AndroidX LiveData types, with a typed Function2, so its intent is readable. Its behavior should stay the same.

CountEmitterCoroutine.invokeSuspend rethrows a failure carried in the resume value through ResultUtils.throwOnFailure. It then reads viewModel.countLiveData as an F_2, asks repository.dao.getDownloadCount() for the count, boxes it, and calls countLiveData.g(num). The class implements a raw Function2. None of these names say what they do. The sibling loaders (history, buckets, WhatsApp status) are moving to ResultKt.throwOnFailure, MutableLiveData/LiveData and Function2<Object, Object, Object> in the same pass. So I will use the same names here rather than invent local aliases or wrappers. Consistent naming across the tasks package matters more than anything else in this file.

The LiveData call needs care. The body runs off the main thread, and there is no suspension point, so one call does all the work. That means the delivery should be postValue, not setValue. Getting this wrong would throw at runtime. The declared type of countLiveData in DownloadViewModel has to match MutableLiveData. That still needs a check, along with any other F_2 users. The only test worth writing checks that invoking the coroutine posts the DAO's count to countLiveData, and that a failure passed as the resume value is thrown before the DAO is touched.